When the coroutine that calls GetPellaRexUseCaseImpl is cancelled, the cancellation is caught and turned into a use-case error. Callers then treat a normal cancellation as a failure, and structured concurrency breaks. Cancellation should pass through unchanged, while real failures still map to use-case errors.

Right now `invoke` wraps `convert(repository.fetchPellaRex(), type)` in a try that catches every `Throwable` and rethrows `exception.toUseCaseError()`. Because `fetchPellaRex` suspends, cancelling the calling coroutine surfaces as a `CancellationException`. That exception lands in the same catch and comes out as a different error type, probably one based on `ErrorResponse` or `NoInternet`. Coroutine machinery and callers then see a failure, not a cancellation. A parent scope may be cancelled, or an error UI shown, for work that was only abandoned.

I'll add a catch for `kotlin.coroutines.cancellation.CancellationException` before the general one and rethrow it as is. Clause order matters, because the `Throwable` catch would otherwise catch it first. I could filter inside the single catch instead, but a separate clause is clearer. A test should show that a cancellation thrown from the repository reaches the caller unchanged, and that other exceptions still map through `toUseCaseError`.